The phone-binding screen can bind a number, but when opened in unbind mode (title "解除绑定" with the current phone passed in), a correct SMS code should actually unbind the phone. That means clearing the locally stored bound phone and the account's phone on the server, then closing the screen.

Today the account test only covers the binding path of BindingPhoneActivity. It sends the SMS, types the code, submits, and checks that Mycontent.binded_phone becomes "13612345678" with a "绑定成功" toast. The same activity is meant to serve unbinding when started with the "解除绑定" title and a "phone" extra. Nothing pins down that submit in that mode sends the unbind request rather than a bind. It also needs to clear the stored phone and finish. The activity's submit branch for unbind mode probably needs a look, and possibly a fix, so that it does all three once the code verifies.

I'm extending the existing bind test rather than writing a separate one, because the unbind needs an account that already has the bound phone. The test clears smsSent first so the code it reads is the fresh one. After submit it waits on isFinishing. It then asserts that binded_phone is empty locally and that the backend's ACCOUNT record for lisi has PHONE set to "".